The locations fragments pass and save state under bundle keys written out as full string literals, repeated in several places, such as "com.bellavan.soe.intent.extra.EXTRA_BAR_ICON". A magic -1 means "icon or title not supplied". If a key is mistyped in one spot, or the sentinel changes in one place, a value is silently lost or misread with no compiler error. Each key and the sentinel should be defined once and referenced everywhere. Behaviour must stay exactly the same, including state restored from existing saved bundles.

Today FragmentLocationsMainBase initialises mBarIcon and mBarTitle to -1. extractArguments reads them with getInt and a default of -1, and onSaveInstanceState writes them back under the same literal keys. The sibling fragments repeat these literals for the bar keys, the location type, the detail location and the location screen. FragmentLocationsMain compares getBarIcon() and getBarTitle() against -1 to decide whether to update the bar. Nothing ties the writer and the reader of a key together except matching text, and nothing ties the sentinel in the base class to the comparison in the parent.

I plan to add the key strings and an INVALID_ID sentinel to AppConstants, which the map fragment already imports for its centre location. I prefer that to putting private constants in each fragment, because the keys cross class boundaries: the list and map factories write keys that the base class reads. The string values must stay byte-for-byte identical. Otherwise bundles saved before an upgrade would fall back to the defaults on restore. INVALID_ID must stay -1 so the "not supplied" check works as before. The map fragment's hard-coded zoom of 11 probably belongs in AppConstants as well.

Besides the base class, every fragment using these literals needs updating: FragmentLocationsMainList, FragmentLocationsMainMap, FragmentLocationsMain and FragmentLocationsBase. The parent's -1 checks need updating too, and the comment about -1 should be reworded. A test should round-trip a fragment through onSaveInstanceState and extractArguments. It should also check that a bundle built with the old literal keys still restores the icon, title and location type, and that a missing icon leaves the field at -1.